The keypad scanner activity's navigation still builds its scanning and "register your device" steps from older, activity-specific screens. Their parameters no longer line up with the shared setup screens used elsewhere. The register step gives no way to reach troubleshooting help, and the "registered under another user" result does not get the scanned serial number. I want both scanning routes and the register route on the shared scanning and registration screens. Every result should still lead to the same destination as today, including the owned-by-current-user and owned-by-another-user cases. The serial number should reach the screen that offers the keypad reset.

Today the start destination, "KeypadScannerScreenHandler", renders KeypadScannerScreenHandler with the scan view model and four callbacks: found, linked keypad found, multiple found, and none found. "KeypadAScannerRoute" renders a separate KeypadAScannerScreen that takes the serial number and routes ownership results to the two "registered under" destinations. "RegisterDeviceRoute" renders RegisterDeviceScreen with setupResources, a resume callback and a quit callback. All of these screens are local to this activity. The rest of setup is moving to shared screens with their own parameter names, as the OTA nav host's renames suggest.

I will point both scanning routes at the shared ScanningForDeviceScreen, driven by the same scanKeypadViewModel, and pass setupResources as its setupResponse. That gives one scanning surface instead of two, and the start route also gains the ownership callbacks. The alternative is adapting the old handler to the new naming, but that keeps two scanning implementations that would have to stay in step.

The callback mapping on the start route needs care. The shared screen's names are generic, so the linked-keypad handler goes to onMessage, the multiple-keypads handler to onDismiss, and the no-keypads handler to onBack. These names do not obviously say which scan outcome each fires on. I need to read ScanningForDeviceScreen's contract to confirm the pairing rather than trust the names. The "KeypadAScannerRoute" instance passes only found and ownership callbacks, so I also need to check that the omitted ones have sensible defaults there.

For the register step, the shared RegisterDeviceScreen takes response, onContinueClicked, onGetHelpClicked, onCloseIconClicked and onBack. Continue still resumes the scan, and help opens the troubleshooting URL through openTroubleshootingUrl. Both the close icon and system back raise the quit confirmation dialog, so leaving this step keeps its current behaviour.

The scanning route no longer receives serialNumber, so I will pass it into KeypadRegisteredUnderAnotherUserScreen instead. That screen now accepts a nullable serial for its reset path. Imports for the shared RegisterDeviceScreen and ScanningForDeviceScreen come in. The old KeypadScannerScreenHandler and KeypadAScannerScreen probably lose their last callers here and should be checked for removal.

Tests should pin each scan outcome on the start route to the destination it reached before, and both ownership outcomes to their "registered under" routes. They should check that continue resumes scanning, that help opens troubleshooting, and that close and back both show the quit dialog. They should also confirm the another-user screen receives the serial number.